The roll logic in the bowling roll-in callback calls a random-range helper named just `a`. That name says nothing about what it returns, so the roll and outcome selection is hard to read and check. The call sites should read clearly while choosing exactly the same values as now.

RollInCallback picks `bowling.randomRoll` from `bowling.random.a(0, 3)`. When the roll is 1, 2 or 3 it picks `bowling.outcome` from `a(4,6)`. Any other roll picks it from `a(0,3)`. The comment above the branch explains this split. I can tell the helper returns a value within the two bounds I pass, but nothing in this file tells me whether those bounds are inclusive.

I am giving the helper a descriptive name, `nextInRange`, and keeping every argument as it is. A wrapper or an inline `java.util.Random` call would spread two ways of drawing numbers through the game. Once the method itself is renamed, every caller has to follow or the build breaks, so I still need to check the project for other uses of `random.a`. The order matters too: `outcome` must still be set before the later `playRoll` call, and the comment there depends on that. A test should seed the generator and confirm that rolls 1 to 3 give an outcome of 4 to 6, and every other roll gives 0 to 3.